When a purchase-complete event (20153) arrives for a goodId that is not in the shop list, or whose item has no usable download URL, the fragment loses the paper the user currently has selected. Only a valid match should replace that selection and trigger a download.

Right now the 20153 handler first sets the `selectedNode` field to null. It then reads goodId from the event's "ext" object and scans `shopNodes` for a match. It starts a download only if the match has a non-empty download URL and a non-zero id. That reset was meant to stop an unmatched goodId from re-downloading the previous selection. The side effect is that the field is wiped whenever there is no match or when the JSON read throws, because the reset runs before any parsing, and is overwritten when the match has no URL. Other code that relies on `selectedNode` then probably sees null or loses the user's choice.

I'll do the lookup in a local `matchedNode` and assign the field only inside the branch that starts the download. Leaving the field untouched would not work, because the download call and probably its callbacks read `selectedNode`. This still prevents a stale download, since the condition is checked on the local match.

A test should pin down two cases. An unknown goodId, or a match with an empty URL, leaves `selectedNode` unchanged and starts no download. A valid goodId sets `selectedNode` to that node and starts its download.